When the single news widget is tapped to step to the next item, a real home screen rebuilds it from the update it receives. The source icon then goes missing or is wrong after the tap. Each shown item should keep the right source icon, whether reached by tap or first shown.

The single-widget test creates the widget, checks that the first item ("Nyhed 1") carries R.drawable.bif_icon, and then taps through the items. After the tap it checks only the body and source text. The test home keeps its existing views between updates, so an update that sets only the changed text still looks right there. A real launcher applies each update to a freshly inflated layout. The tap path probably sends views that leave out the icon, so the widget falls back to whatever the layout holds. I still need to look at how the tap-driven update builds its RemoteViews.

I want the tap update to describe the whole item, icon included. I don't want to rely on a partial update landing on old views. To prove it, the test first asks the home to recreate views on every update, then asserts the icon again after the tap to "Nyhed 0". That catches the icon, body or source text if the update forgets to set them. The tap back to the first item should also keep its icon.